The reservation screen still reads the logged-in user from the old AppData holder, while the other screens now take the user id, user name, password and shop id from UserSession. Because of that, a booking may go out with stale or empty credentials. The call also sends the app version where the other requests send the device id, and it sends the ticked service names joined as text. The booking request should use the same session data and device id as the rest of the app. It should send the service choice as the number of services the user ticked.

Right now the submit handler on BespeakDetailActivity reads userId, userName, ticket and shopId from AppData.getInstance(). It passes VersionUtils.getVersion(this) as the fourth argument to ServerAPI.subscribeMenu. For the service it sends keepService + maintainService, so ticking both gives "保养维修" with no separator. The neighbouring screens (ModelEditorActivity, UserInfoActivity, UserGarageAcitivity) have moved to UserSession. They send getUserName() and getPassword() as credentials and DeviceUtils.getDeviceId(this) as the device argument. This screen is the odd one out, so it may send credentials that no longer match the active session.

I'll switch every read here to UserSession. The ticket comes from getPassword(), which matches what the other calls now pass in the credential slot. The shop id still comes from the session and not from the intent, and I'll update the comment to say so. The device argument becomes DeviceUtils.getDeviceId(this), and the AppData and VersionUtils imports go. The service argument becomes a count. It adds 1 if keepService is non-empty and 1 if maintainService is non-empty, then turns the total into a string, so the server gets "1" or "2". I'll keep the concatenated service string only for the "请选择服务项目" check. That way the validation order stays the same: no service ticked means nothing else is checked and no request goes out, so "0" is never sent.

One thing still needs a look. The count calls .length() on keepService and maintainService directly, so both must be non-null. I expect they start as empty strings and are toggled from the CompoundButton listeners, but I should check. A test should tick each combination and check that subscribeMenu receives "1", "2", or is not called. It should also check that the user id, user name, password, shop id and device id passed are the UserSession and DeviceUtils values.